Our Robolectric Compose screen tests each build their compose rule directly with the default factory, so none of them control which thread it runs on. We want one shared rule that runs on the main thread for every screen test, giving consistent behaviour across the suite.

Each screen test, LoginScreenTest included, calls createComposeRule() on its own. The surrounding setup varies. LoginScreenTest and AboutScreenTest pass the rule into StubBackedUi's host.rules(compose). SplashScreenTest and OnboardingScreenTest wrap it with RuleChain.outerRule(ComposeHost()).around(compose). Most others order it after ComposeHost with @get:Rule(order = 1). Because every test builds its rule the same default way, no single place controls the rule's threading. Fixing one test at a time would drift.

I plan to put a mainThreadComposeRule() helper in the app.ui package and swap it in wherever createComposeRule() is called, dropping the junit4 import each time. I'm not touching ComposeHost or StubBackedUi, because the rule ordering and chaining differ between tests and must stay as they are. The helper has to return a rule that still works with setContent, the onNodeWithText finders and RuleChain.around. Any remaining test that still calls createComposeRule probably needs the same swap. The existing screen tests, such as the login flow, are what confirm the new rule behaves correctly.